The profile screen no longer builds against the reworked shared code. The loading dialog now lives in the dialogs package, the load callback reports failures through onError rather than onFailure, and the base fragment's call for toggling the back control has changed. Two display problems also need fixing: a purchased profile with no link crashes the screen, and the expert percentage can show a fraction where a whole number like "%85" is expected. The screen should compile, show a rounded percentage, and hide the link row when no link is present.

Right now ProfileFragment imports LoadingDialog from dialog, and every load callback it passes to ProfileService overrides onFailure. It also calls setBackVisible on the base fragment both where it decides on navigation and where it reads the "auid" argument. Around it, the shared code has moved. Other classes now import LoadingDialog from dialogs. The new service classes built on ApiCallbacks report errors through callback.onError, and the remaining callers already override onError. So this file is one of the callers still using the old names, and it will not compile until it follows them.

The renames are mechanical. I switch the import to dialogs.LoadingDialog. I change all the anonymous callbacks to onError: the four small follow and unfollow callbacks, and the outer profile load callback, which dismisses the dialog and logs. The comment near the dialog creation names the callback methods, so it should say onError too. For the back control, I switch to setLoading, which is what the base fragment expects here now. I keep the same true and false arguments in the same branches: another user's profile gets true, your own profile while logged in gets false, and the logged-out case still jumps bottom navigation to item 0. Because the comment above still talks about a back control, I need to look at BaseFragment to confirm that setLoading really drives that control before I rely on it.

The link row has its own problem. The code hides linkView first and shows it only when userInfo.purchased is true and userInfo.link.length() > 0. If the server sends a purchased profile without a link, the field is probably null and length() throws inside the success callback. I could default the field to an empty string when UserProfile2 is parsed. A null check at the point of use is local, though, and keeps the rule stated in the comment: the row appears only for purchased profiles with a non-empty link.

For the percentage, the comment promises a value like "%85", but appending expertPercent directly prints a fraction if the field is a floating type. Wrapping it in Math.round gives a whole number and keeps the percent sign first. Truncating would turn 84.6 into 84, so rounding is the better choice. If expertPercent turns out to be a float, Math.round returns an int; if it is a double, it returns a long. Either one concatenates fine.

A test should pin down these cases. A purchased profile with a null link leaves the link row hidden and does not crash. A purchased profile with a non-empty link shows the row with that text. An expertPercent of 85.0 shows as "%85", and a value like 84.6 shows as "%85". On the build side, every override in this file has to match the current callback interface, so a leftover onFailure surfaces as a compile error rather than a silently unused method. Other callers of the old import or callback name need a look too.